The over-speed report list misbehaves when a report is reloaded or more pages load. If a reload starts while an earlier request is still running, the old response can still land in the freshly cleared list. Later pages can also send the adapter an invalid position when the "load more" row is missing. Both should be fixed so rows stay consistent and the list does not crash.

Right now loadReport clears reports and resets the adapter, but it does nothing with an existing subscription. A request from a previous load can still finish and append or remove rows in a list that belongs to the new load. On later pages the paging callback looks up loadMoreItem with indexOf and removes it when found. It then calls notifyItemRemoved(lastPosition) even when lastPosition is -1. That -1 probably also reaches the insert notification that follows. To fix the first problem, I take any existing subscription out of disposables before clearing. I am assuming that disposables is a CompositeDisposable, whose remove also disposes, and that still needs a check.

For the paging path, I move notifyItemRemoved inside the branch that actually removes the sentinel. When the sentinel is absent, I set lastPosition to reports.size() so the new rows are announced at the end of the list. I prefer this to returning early, because the page's results must still be appended. Tests should cover two cases. First, reloading while a request is in flight must leave no stale rows. Second, a later page arriving without the sentinel must notify at index reports.size() and never at -1.